The OTP field composables (the blinking cursor, the single digit box, the six-box row and the text field wrapper) talk to the composer through a concrete implementation class, using short, unclear method names and field reads. They also use a private modifier type and an empty-modifier singleton instead of the standard Modifier. As a result the code is hard to read and review, and it is tied to internals rather than the public Compose runtime API. I want these composables written against the public Composer interface and Modifier type, with identical behaviour, matching the other screens being moved the same way.

Today every composable here casts the incoming Composer to ComposerImpl and calls members whose names say nothing: h0 opens a restart group, V decides whether to run the body, f0 and r(false) bracket replace groups, r(true) closes a node, Y skips, v closes the restart group, Q and p0 read and write remembered slots, and g, h, i and e do change checks for objects, booleans, lambdas and ints. Node emission reads the fields S and T and calls j0, l, s0 and m. Only the call sites and the surrounding comments explain these names. Modifiers are typed as Modifier2 and start from EmptyModifier.INSTANCE.

Nothing is functionally broken. The need is readability and dependence on the public API. My plan is to drop the cast to the concrete class and keep a Composer-typed local under the same name, so the rest of each body stays put. Then I swap each call for its public counterpart: startRestartGroup, shouldExecute, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Modifier2 becomes Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion.

The mapping has a few traps. V takes the force bit first, but shouldExecute takes the "parameters changed" boolean first and the force bit second, so every call needs its arguments swapped. The single r(boolean) splits in two: false ends a replace group and true ends the node, and mixing them up would corrupt the slot table. The object check g, the boolean check h, the int check e and the lambda check i map to changed and changedInstance. changedInstance must stay on the callback in OtpTextField, because that is an identity check. In OtpTextField the content lambda currently comes from ComposableLambdas.lambda. The public equivalent is rememberComposableLambda, which needs the key, a tracked flag of true, the lambda, the composer and a changed value of 54. I keep the key -1954887737 and the call to provide with 56 as they are.

Some parts I deliberately leave alone. The change-mask arithmetic stays identical: the 147/146 and 1171/1170 skip tests, the 384 and 0xc00 static bits, and defaults being set to 6. So do the group keys, the 40 by 53 box size, the 500 ms reversing tween and the six-iteration loop. A few declared types still need a look after the swap. recomposeScope stays typed as RecomposeScopeImpl and is assigned through its d field, even though it now comes from endRestartGroup. The empty sentinel is still held in an EmptySlot local. I need to confirm that both still compile against the public return types, probably with a cast or a retype. The calls into androidx.compose.foundation.a.b and androidx.compose.ui.graphics.b.a keep their current form for now.

This file is not alone. The address, booking and loyalty screens are being moved to the same public composer calls, and the address screens to the same rememberComposableLambda pattern, with Composer and Modifier imports. OtpField needs imports for Composer, Modifier and ComposableLambdaKt. Helpers that still declare Modifier2 parameters, such as SizeModifiers, AnimationSpecs.border and ComposeLayoutModifier.materialize, have to accept Modifier, so their signatures probably change elsewhere too.

Tests should pin down that behaviour is unchanged. OtpRow always renders six boxes, and only the box at cursorIndex shows the cursor. An index outside 0 to 5 leaves every box unfocused. Positions past the end of the text render empty. The text field picks up an external change to str and puts the selection at the end. Finally, a recomposition with unchanged arguments skips the body, which is where swapped shouldExecute arguments would surface first.